The test for the JPZ catch-up screen does not behave like a user. It builds the screen in isolation, calls key handlers straight on the grids, and only checks the intent that would start the player. Nothing in it shows that the app really starts, that focus lands where the remote expects, or that the VOD player actually opens. I want the test to start the app, open the screen on top of it, drive it with remote key presses through real focus, and confirm the player comes up with the chosen programme. This catches the navigation bugs users hit.

Today the test builds NewReplayActivityForJPZ through Robolectric.buildActivity with a hand-made MetadataInfo extra. It polls a private waitFor helper that idles the main looper until a grid has items, then calls onKeyDown directly on the channel grid and then on the play-bill grid. To finish, it reads the next started activity from the shadow and checks the PlayerIntentParams in that intent. The stub server is started and stopped in @BeforeClass and @AfterClass through BehindTheLicenceCheck.

The weakness is that every step skips what a person on a set-top box goes through. Key events never pass through the window's focus, so the test cannot notice if focus starts somewhere other than the channel list, or if DPAD_RIGHT fails to leave the channel grid. The player is never launched, only requested. The activity also lives outside any running app. No page of the app links to this screen, so it has to be opened by hand. It should still be opened on top of a started app, the same way the other end-to-end tests do it.

The project already has the Remote helper for this. Remote.start(BehindTheLicenceCheck.mainPage()) brings the app up to its main page. After that, the test can start NewReplayActivityForJPZ from the application context with FLAG_ACTIVITY_NEW_TASK and the same menu item, wait on remote.top(), and send keys with remote.press so they go to the focused view. The server lifecycle becomes the shared BehindTheLicenceCheck.SERVER class rule instead of two static methods. The @Config gains the instrumentedPackages entry and the Remote.TvResources shadow. As the class comment says, that gives this test a sandbox of its own, like every test that starts the app. The instrumented package is probably needed so that classes in the jpz package load under Robolectric's instrumentation. I could keep the direct onKeyDown calls and just add a launch check, but that would leave the focus path untested, and the focus path is the point.

The timing and focus details matter. The first wait has to require both that the screen is on top and that the channel grid has items. Before pressing anything, the test must wait until remote.focused() is the channel grid, or the presses go nowhere. The play bill can first show a PlayBillRecommendItem, so that wait must hold out for a plain PlayBillItem, as the old helper did. Moving to the bill takes two RIGHT presses, because the first one only moves within the channel list's grid. I'll state that in a comment and assert with assertSame that the bill grid holds focus before pressing CENTER. The views should be looked up fresh from remote.top() each time through a small grid helper, not cached from an activity the test built itself.

The old waitFor, the shadowOf and Looper imports, Robolectric and StubServer all go. The new imports are Remote, ClassRule, TestRule, assertSame and assertTrue. I'll call remote.close() at the end. On the waits for the screen and for the player, I'll pass String.valueOf(remote.top()) as the message, so a failure shows which screen was actually on top.

The test should pin down that the second channel is 湖南卫视 and that its first programme for the selected day is 午间新闻. It should also show that CENTER on the bill makes MplayerV2 the top activity. The intent of that running player should carry videoId tv101, film name 湖南卫视, programme name 午间新闻 and day and start time 20261215 120000. Checking the intent of the top activity, rather than a recorded one, is what shows the player really opened with that programme.